InstitutionFragment looks up its back button with an untyped null-returning lookup, so a missing view only fails later as an unclear null error. It also passes institution instructions that may be null to the web screen. It should fail clearly on a missing view and never hand the web screen a null address.

Right now the fragment gets R.id.back with view.findViewById, which returns null when the id is absent. Calling setOnClickListener on that only fails later, and Kotlin sees a platform type, so nothing catches it at compile time. I'll use ViewCompat.requireViewById from androidx.core, which throws with a clear message when the view is missing and returns a non-null type. It works on older API levels, unlike View.requireViewById. LoginFragment is getting the same treatment, so the two screens stay consistent. I'll add the ViewCompat import.

The other problem is item.instructions, which is probably nullable now. openWebActivity seems to expect a non-null string, so I pass item.instructions.orEmpty(). That means a null becomes an empty string, and the finish() call right after still runs. It's still worth checking what the web activity does with an empty URL.

A test should check two things. First, a missing back view fails fast. Second, an institution with null instructions opens the web activity with an empty string and still finishes the activity.